The grouping code's base id types don't match. The group item loader and saver work with `CountedFlag` base ids, but the local order repository still takes the older `BaseId` type for loading, saving and building keys, so the pieces don't fit together. The repository should accept the same base id type as its callers. Stored key names must stay the same, and keys saved in the old format must still migrate, so users keep their saved group ordering.

Right now `LocalOrderRepository` takes `BaseId` in `loadKeys`, `saveKeys` and the private `buildKey`, and the old-key migration parser builds a `BaseId` from the number it extracts. Meanwhile `GroupItemsLoader` gets its id as `CountedFlag` from `Fetcher<CountedFlag>`, with `CountedFlag(0)` as the fallback, and `GroupItemKeysSaver` takes a `CountedFlag` parameter. `GroupItemKeysProvider` still declares `BaseId`. I could convert between the two types at each call site, but that adds glue for no gain. Switching the repository and the provider to `CountedFlag` is simpler. `buildKey` only reads `baseId.value`, so the key text, for example "7-zones-group-item-keys", should stay identical as long as `CountedFlag.value` carries the same number.

The migration needs care. Old keys were written with the literal text "BaseId(value=<id>, fake=<flag>)", so the `substringAfter("BaseId(value=")` and the fake-suffix stripping must keep that exact text. Only the constructed type changes. For that I'm adding a `CountedFlag(int)` constructor that defaults the flag to false. An old key with fake=true therefore becomes an id with the flag false. Since only the value goes into the new key name, that should be harmless. Tests should pin down three things: `buildKey` output for a known value and group, parsing of both fake=false and fake=true legacy keys to the right number, and a save-then-load round trip through the loader and saver using `CountedFlag`.